Toast calls across the app pass a bare literal as the duration, such as 0 or 1, so a reader cannot tell short from long without knowing the API. I want those calls to use the named Toast duration constants. Behaviour should stay exactly the same, and the intent should be obvious at the call site.

In UpdateBasicInfoCallback, both toasts pass 0 as the duration. One is the "数据保存出错！" message in operationExecutedFailed. The other is the "返回数据为Null！" message when the SuccessResponse is null. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant is purely for readability and keeps runtime behaviour the same. I leave the messages and the control flow alone: a null response still toasts, a response with mIsSuccess false still routes to operationExecutedFailed, and the cast of result.getData() is untouched.

The same literal pattern turns up in many other callbacks and fragments, so I'm making the same swap everywhere. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every toast keeps its current duration. The bare setVisibility(0) and setVisibility(8) calls in the PIN dialog become View.VISIBLE and View.GONE in the same sweep. There's no logic to test. A quick check that the toasts still appear with the same length is enough.